The DTO serializers, this one included, call an opaque helper, `U_2`, for two jobs: raising the missing-required-field error and returning the empty type-parameter serializer array. The name says nothing about what it does, which makes these classes hard to read and maintain. They should use the standard kotlinx.serialization internal helpers directly, with the same behaviour as today.

Today FicheDetailDto's synthetic constructor checks `seenMask & 7` against 7, which covers chapter, theme and summary. On a mismatch it calls `U_2.h(seenMask, 7, descriptor)` and then `throw null`. The `$serializer` returns `U_2.b` from `typeParametersSerializers`. Reading the call sites, `h` is probably the missing-field thrower and `b` the empty serializer array. The name gives no hint of that, and depending on a class in an unrelated `e7` package couples the DTOs to it for no reason. I'll switch both uses to the library's own `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll keep the same arguments and keep the trailing `throw null`, so construction still stops if the call ever returns. Rewriting the mask check or restructuring the constructor would be out of scope.

The `e7.U_2` import goes away, but `e7.c_2` stays because it is still used. The same swap is needed in every other DTO that calls `U_2`. A test should confirm that decoding a payload missing theme (mask 13, masked to 5) still fails with a missing-field error naming the absent element. It should also confirm that `typeParametersSerializers()` returns an empty array.